SyncTask and the repositories next to it use the RxJava types and operators under unclear short names (g_2, h_2, a). That makes them hard to read and to check. Use the real RxJava names instead, with the same behaviour: switch to the scheduler, then emit a single result.

SyncTask.sync reads the user id from store when it is called and passes it to api.loadAuthor. It then calls a(scheduler) on the result. From the neighbouring code, h_2 is clearly RxJava's Single, g_2 is Scheduler, and a(scheduler) hands results over to that scheduler. So this is a naming problem, not a logic bug. I only rename: the field type becomes Scheduler, the return type becomes Single<Limits>, and the call becomes observeOn(scheduler). I keep observeOn rather than subscribeOn because the existing call only moves where results are delivered. The eager read of getUserId stays as it is, and the comment about it remains true.

The same renaming has to be done in the other classes at the same time, so their types and operators line up: InvoiceRepository, TerminationService (c becomes doOnSuccess), ItemLoader (b becomes defer and toCompletable), ContractRepository, TransactionRepository and BookingRepository. Callers that rely on the old names probably need a look too. For a test, I would use a test scheduler and check that sync emits the loaded Limits on that scheduler. I would also check that it uses the user id as it was at the time of the call.